Several Robolectric UI tests each carry their own hand-written wait loop, with their own timeout values: 10, 15, 20 or 30 seconds. On a loaded machine these tests can give up too early and fail at random. The waiting should be the same everywhere and patient enough for slow machines.

In this channels-page test, `open` clicks the page's tab. It then loops for up to 15 seconds against the wall clock. On each pass it checks whether the root's texts contain everything expected and do not contain `absent`, then idles the main looper for 100 ms and sleeps 20 ms. The playlists, curator, notification and navigator tests do the same thing with different deadlines; search adds a second loop, and play-channel sleeps 10 ms and then idles 20 ms. That copy-paste is why the timeouts drift. A single helper in testsupport, `idleUntil`, fixes this: it takes the looper step and a condition. Judging from the updated doc comments elsewhere, it probably allows about a minute.

The condition I pass is the positive form, true once the page has what it should. The helper will likely return quietly when time runs out, because the assertTrue after it still reports the actual texts. Every file that had its own loop needs to switch over. Unused Looper or shadowOf imports may then remain and need checking.